The gesture dispatchers are full of explicit casts that are probably redundant. These include casts to SparseArray of the registered gesture type, to LuaTable on set-up lookups, to Function on handler lookups, and to View on widget lookups. They add noise, hide the real types and likely produce compiler or IDE warnings. The code should read cleanly, with no redundant casts, and its behaviour must stay exactly as it is.

In the pinch dispatcher, run() takes the pinch gesture list from getPinchGestures().get(gestureId), looks up the PINCH set-up table in rObject.setUps, and reads the handler from rObject.handlers. It casts each result explicitly to SparseArray<RegisteredPinch>, LuaTable or Function. I expect these containers and accessors are already declared with those types, which would make every cast a no-op. Before removing any cast I need to check each declaration: setUps, handlers, getPinchGestures(), getGestures(), getWidget() and the JS runtime's getFunction(). Where a declared type is raw or wider than the variable it feeds, the cast is still needed. Deleting it there would break the build, or else force a wider change in generics.

I'm only dropping casts. The widget instanceof ContainerWidget checks, the null checks that throw LuaError, and the loop logic stay as they are. The same cleanup applies to the general gesture dispatcher, tap, long-press, swipe and the AutomationController function lookup, and maybe to other call sites. There is no new behaviour to test. A clean compile, and existing gesture tests still passing, including the paths where missing handlers throw LuaError, is what shows nothing changed.